The exercise screen's top bar is moving to Compose, with an animated "n/count" counter, a close button and a back arrow. The screen state the view model publishes does not say how many pages the counter should count up to. It also does not say whether a progress counter belongs on the screen at all. Finally, it does not say whether the toolbar buttons need a clear background to stay visible over a sponsor's custom colour.

Today the view model builds its UI state with pagesCount set to exerciseItems.size, plus flags for the course button, swiping and the finish-exam button. Nothing in that state tells the top bar what to show as the maximum in its counter, or how to style buttons over a custom colour. The new counter composable draws nothing for a page without a number, which means a statement. So the denominator should be the count of items to answer, not pagesCount. I'll expose numberOfPagesMax as a derived getter over exerciseItemsToAnswerCount. That keeps the two values from drifting, rather than adding another constructor parameter that callers would have to keep in sync.

For the buttons, I derive showClearBackgroundOnButtons from whether exerciseParams has a non-blank sponsorInfoColorCode. Null and whitespace both count as "no custom colour". I add showProgress with a default of true so existing construction sites keep compiling. The screen code then has to read these fields. A test should pin down that numberOfPagesMax excludes statements, and that the button flag is false for null or blank colour codes and true otherwise.